The grid-item code in tdxResolveLayout no longer compiles, because tdxAppFuncs.GetCachePic now returns a Bitmap rather than a String. The jy-type "biankuang" border check needs to build again and keep applying the border only when that cached picture differs from the one for an empty name.

When a tdxItemInfo is a jy type, the code fetches the cached picture for an empty name and for "biankuang". If the two are not equal, it sets the "biankuang" drawable as the background of the item's show view. Both results are held in String locals. GetCachePic now hands back a Bitmap, so those assignments fail to compile. The smallest fix keeps the logic and retypes the two locals as Bitmap, which also needs the android.graphics.Bitmap import. I am leaving the str1/str2 names alone to keep the change narrow.

The comparison semantics shift. As far as I know, Bitmap does not override equals, so the check probably becomes a reference comparison. It still answers "does biankuang resolve to a different cached object than the empty name", but it no longer compares content. If a pixel comparison were wanted, sameAs would be the tool. Identity seems closer to a cache lookup, though, so I keep equals. A null from GetCachePic("") would throw here, just as a null String would have before. I need to check whether GetCachePic can return null now. A test should confirm that the border appears only when the two lookups give different bitmaps.